The abstract method that every mover uses to apply a signed change to stat 1 (health) is named setAction. The name suggests it changes an action or state, which misleads readers of the combat code. It should be renamed across all subclasses, call sites and tests so that it says what it does, with no change in behaviour.

The Mover method setAction(int) never sets an action. In Unit it adds a signed amount to stat 1 unless the state is 2, 4 or 19. In Monster it adds the amount, ignores hits once stat 1 is at or below zero, and checks for death. StaticActor and Actor give it empty bodies. Every caller passes a negative amount: melee damage in Unit and Monster, Actor's projectile and area effects, and the tests. The Unit parameter is even called damage, although the comment calls it a signed delta. I'll rename the method to changeHealth and the parameter to delta everywhere. That matches its real use and still allows positive values. I'll keep it as one abstract method and not split it into damage and heal methods, because that would change what every override looks like.

This is a pure rename. It has to reach the abstract declaration in Mover, the overrides in Unit, Monster, StaticActor and Actor, the call sites in Unit, Monster and Actor, and SaveTest and FightTest. A missed override would no longer implement the abstract method and the build would fail, so the compiler catches those. I still need to search for any other setAction callers, such as strings or reflection, which the compiler would not catch. No new test is needed. The existing FightTest cases for kill rewards, chasing after a hit, item drops and revival should pass unchanged once they call the new name.